TrackAction, like the other action classes, runs its null checks before calling super(action), which Java does not accept as a constructor's first statement. The action package should compile and use one consistent null-check helper everywhere, while still rejecting null trackType and name.

Today the TrackAction constructor checks action, trackType and name through ParameterChecks and only then calls super(action). Java needs the super call first, so this does not compile. The same pattern appears in every sibling action and in Action(Action) itself. The other packages already use a different helper, NullChecks, so I will move all of them to kotlin.jvm.internal.Intrinsics.checkNotNull instead of keeping either checks class. I could keep the checks ahead of super by putting them in a static helper call inside the argument, but that would clutter every class.

The side effect is that a null action now fails inside the Action copy path, probably as a plain NullPointerException, before the named check runs. The "checked before the superclass copy" comments in the siblings need a look. value remains nullable. A test should confirm that null trackType or name is rejected with its parameter name, and that a null value is accepted.